The remote vehicle code in app.remote2 uses the retry helper and the cancellation-logging helper inconsistently. Imports point at the wrong package, and call shapes vary from file to file. It should build cleanly against the current helper signatures and read the same way wherever the helpers are called.

In this file, `retryUntilResult` is imported from a bare `retry` package, and both calls pass `attempts = 2`. The failure handler calls `logAndRethrowCancellation(it)` as a plain function. The helpers now live under `app.retry` and `app.ui10`. The retry parameter is named `count`, and the cancellation helper is an extension on Throwable. So the import has to move to `app.retry.retryUntilResult`, the named argument becomes `count = 2`, and the handler becomes `it.logAndRethrowCancellation()`. The behaviour in each branch stays the same. Case 0 still turns a null after both tries into a failure through `!!`, and case 1 still returns null as a success.

Other files need the same treatment. `ApcAgreementLambda` switches to the receiver form. The registration sender and `CameraUsageCounterUpdater` drop the bare `logAndRethrowCancellation` import and the `FlowUtilsKt` import and call the extension directly. Tests should check that cancellation still rethrows and that the two-try limit holds.